Several problems in the post viewer. Sharing a post whose title or other field contains characters like "&", "#" or spaces produces a deep link that opens with a truncated or wrong post, because the fields are not carried intact. Users without a profile photo crash when they sign in to reply. The reply count badge does not update after a reply is sent or deleted. Saved images get odd filenames because the date pattern is wrong. Shared links should round-trip exactly, photo-less accounts should work, and counts should stay current.

In the viewer, getPromotionDeepLink builds the share URL by plain string concatenation: "?id=" plus the raw id, "&title=" plus the raw title, and so on for thirteen fields, then hands the result to Uri.parse. Nothing is escaped. A title like "ROMIX & band live" splits into a new query parameter at the ampersand, and "#1 stage" turns everything after the hash into a fragment, so every later field disappears. Whatever parses the incoming link then rebuilds a BOARD with a broken title and missing userThumb. The fix is to run each value through Uri.encode before appending. I'm encoding every field rather than just the title, since user names, thumbnail URLs and dates are equally free-form. Building with Uri.Builder would also work, but keeping the existing shape with encoded values is the smaller change and leaves the parameter order and the trailing isLike=0 untouched. One edge: Uri.encode of a null getter value is something to keep in mind; I'll probably want to confirm the BOARD fields are never null here.

The sign-in path calls Objects.requireNonNull(user.getPhotoUrl()), which throws a NullPointerException for any account without a photo. Replacing that with a null check that falls back to "default" keeps the request well-formed. The same requireNonNull pattern exists in Artist's sign-in code, so I'll fix it there too and drop the now-unused java.util.Objects imports in both places.

Reply counts: after a successful FcUrl.reply.CREATE the handler clears the input, reloads replies via reply(FcUrl.reply.LOAD, isRefresh), scrolls and hides the keyboard, but never asks for a fresh count, so the badge stays stale. I'll add a reply(FcUrl.reply.COUNT, true) call right after the reload. The adapter in LIST_REPLY removes a row on successful delete via deleteReply(pos) without touching the count either, so it needs a matching viewer.reply(FcUrl.reply.COUNT, true) call.

The image save uses "yyyymmsshhmmss", which mixes minutes and seconds into the date part and uses a 12-hour clock; "yyyyMMddHHmmss" gives a proper sortable timestamp. Separately, ARTIST_VIDEO can touch recyclerView or getArtist() after the fragment is torn down when a network callback finishes late; guarding both against null avoids crashes when the activity is destroyed mid-load.

Tests should pin down the deep-link round trip. For titles containing "&" and "#", build a link with getPromotionDeepLink, launch Main with it, and assert that the started activity's board_item carries the exact title and a userThumb of "default". Reply tests should sign in as an account without a photo, send a reply and wait for the count to go from 20 to 21. The artist test should destroy the activity while a video load is in flight and keep waiting briefly so any late callback would surface.